The click handler for account list entries and home product tiles is hard to read and maintain. It inherits from types with unclear names, calls fragment and LiveData methods through one-letter names, and imports AppConfig and ColorResolver from packages where related code no longer expects them. Nobody can tell at a glance what it does or check it against the Android and Kotlin APIs it relies on. I want it written against the real, named framework and Kotlin types and methods, so it reads like normal app code. Its runtime behaviour for both account and product clicks must not change.

Today this handler extends p5.h_2 and implements o5.p_2. It switches on a variant field: zero handles account list clicks and any other value handles home product clicks. For accounts, it either opens the Play Store page built from the host's package name, or builds an Intent to the account's class with "page" and "userInfoString" extras and posts it to the view model's activityIntent. For products, it shows the transfer sheet under the tag "sheet_tranfer", fills its bottom-sheet dialog with a layout, a Lottie view and a RecyclerView, and refreshes the adapter. All of that goes through names like K(), J(), f(), e(), l(), s3.f_2 and selectableAdapter.a.d(...), which tell a reader nothing.

The underlying need is readability and consistency with the surrounding code. The sibling banner handler is moving to kotlin.jvm.internal.Lambda with Function1, and MultiCaseCallback already extends Lambda and implements Function1. This class has a two-argument invoke, so the matching pair is Lambda plus Function2. I'll also take the new import locations, AppConfig under app.util and ColorResolver under app.color. Those imports need checking against where those classes actually live now, or the file won't compile.

For each call I'm mapping the unclear name to the framework method I read it as. K() becomes requireContext() and J() becomes requireActivity(), since one feeds getPackageName and the other starts an activity. f() becomes getContext() for the Intent constructor, and e() becomes getChildFragmentManager() for show(). The LiveData l() becomes setValue(), and the adapter's a.d(...) becomes notifyItemRangeChanged with the same arguments. getUserInfo() becomes getSharedViewModel(), matching the banner handler, and the statusDialogFragment.dialog field is typed as BottomSheetDialog. I still need to confirm each mapping against the fragment and dialog classes. In particular, e() could just as well be the parent fragment manager, and choosing wrong would change which manager hosts the sheet.

I could rename the odd base types in place or wrap them. Either way the class would still hinge on names nobody recognises. Binding directly to the standard Kotlin function types is simpler and matches what the other handlers use.

The unit local currently has type c5.j_2, yet it is still assigned c5.j_2.b in each branch. I'll loosen the declaration to Object so the class no longer depends on that type's name, and keep the assignment as is, so invoke returns exactly what it returns today. The null guards around dialogFragment, statusDialogFragment and each findViewById result stay. So do the dialog's content layout id and the order in which the adapter list is cleared, refilled, notified and attached.

A test should pin down the observable behaviour. For an account entry that points to the Play Store, it checks that a VIEW intent with the details URL for the host's package name is started. For an entry with a class name, it checks that the intent posted to activityIntent carries the expected "page" and "userInfoString" values. For a product click, it checks that the sheet is shown under "sheet_tranfer" and that the adapter ends up attached holding the new list. It should also cover a null transfer sheet, where nothing is shown or filled.